The account settings screen is out of step with the shared fragment base. Other fragments now expose their view model through an overridable `viewModel` property and use `binding`, but this screen still provides it through a `getViewModel()` method, reads `viewBinding`, and uses old view IDs for its edit buttons and delete-account text. Bring it in line with the base class and the current layout IDs. The edit, delete and installment actions and the state and side-effect handling should keep working as they do now.

Right now AccountSettingsFragment keeps a private `viewModel` and hands it to the base class through `override fun getViewModel()`. It wires clicks through `viewBinding` on `editEmailButton`, `editNameButton`, `editPasswordButton`, `deleteAccountText` and `editInstallmentButton`. It also observes `liveState` and `sideEffectQueue` with the member references `::render` and `::onSideEffectReceived`. Sibling fragments such as ResetPasswordFragment, RegistrationFragment and AccountFragment now override a `viewModel` property and go through `binding`, so BaseFragment has probably moved to that shape. That would leave this fragment failing to compile. I'll turn the private property into `override val viewModel` and drop the getter. I'll switch to `binding` and use the layout's current IDs: `ibEditEmail`, `ibEditName`, `ibEditPassword`, `tvDeleteAccount` and `ibEditInstallmentApplication`. The layout file itself still needs a look to confirm those IDs exist.

The rendering and side-effect logic moves into small callable objects, AccountStateRenderer and SideEffectHandler. Each takes the fragment and is passed by `::invoke`, which matches how ResetPasswordFragment already observes its state through ResetStateObserver. Both observers stay bound to `viewLifecycleOwner`, so the lifecycle behaviour the comment describes doesn't change. Those helper classes and any leftover `render` or `onSideEffectReceived` members have to be reconciled elsewhere. A test should check that each button still leads to its destination or to `deleteAccount()`, and that state and side effects still reach the new handlers.